In the primary navigation test, the wait for the session dialog looks up that dialog's last button twice on each check: once to see that it exists and again to click it. It should look the button up once and click that same button. This keeps the wait readable and sure to click what it checked.

Today the predicate passed to STAppRule.waitUntil goes through ShadowDialog.getShownDialogs(). For each dialog it checks that the dialog is not `before` and is showing. It then calls STSignedIn.lastButton on the decor view, checks the result for null, and calls lastButton a second time to performClick. That means two walks of the view tree for each showing dialog other than `before` that has a button. The comment says the pages' progress dialogs may show during the wait, so the tree could in principle change between the two calls. The second call might then return a different view or null.

I'll restructure the stream. It will filter to showing dialogs other than `before`, map each to its last button, and anyMatch on a non-null button whose performClick returns true. That keeps one expression without turning the lambda into a block with a local. Behaviour otherwise stays the same. Dialogs without a button map to null and are skipped, and anyMatch still stops at the first successful click. The existing assertion that the next screen is STLoginActivity remains what pins this down.